In the search-result handling of the SxsdActivity screen, and the matching code in the other search screens, each result set is walked twice. The first pass builds comma-joined strings that are trimmed and then never used. The per-item arrays that feed the selection dialog are built separately. Please remove the redundant pass so each result list is handled once. The dialog contents and the logging of item names must stay the same.

Right now, when `reasult` is not empty, the code first loops over it to fill four StringBuilders with comma-separated display text, gdids, names and units, and chops the trailing comma off each. Then a second indexed loop fills `gds`, `gdids`, `names` and `units` directly from each `sdReasultItem`. As far as I can tell the builders are never read after they are trimmed, so they are dead work. I still need to confirm that by checking the rest of the method. The one visible effect of the first loop is the `System.out.println(item.getSrname())` call. I'll move that into the indexed loop so the log output keeps the same order and content.

I'm deleting the builders rather than switching the arrays over to split them. A split on "," would break any name, unit or info string that contains a comma, and the direct arrays have no such problem. Empty results are still caught by the `size() < 1` toast, so nothing changes there. SXzlsbActivity has the same double loop, and so does SxsdNewActivity, which also has `split` calls on its unused builders, so I'll clean those up the same way. A test should check that the dialog items and the selected gdid/name/unit values are unchanged, including for items whose fields contain commas.